Code outside the top-window class can't tell whether the navigation system has been initialized, so utility code has no simple way to know if nav is active. That state should be visible from a shared place. It should turn on when nav starts and off again when the application quits.

Right now initNavSystem sets SynoriaApplication.isAlreadyStart to true and launches TripMainActivity. QuitApplication sets that same field to false and clears mNaviSimu. The utilities package probably can't or shouldn't reach into the application class, and isAlreadyStart may mean more than "nav is initialized" anyway. So I'll mirror the state in a static boolean on com.synoria.utils.Constant. Both methods are called for their side effects, so I'll set it alongside isAlreadyStart in each place. That keeps the two values in sync without changing what existing readers of isAlreadyStart see.

The field has to be declared in Constant, and its default should be false so it's correct before init ever runs. Whatever code is meant to consume it still needs updating. A test should check that the flag is true after initNavSystem, whatever realIntent is. It should also check that the flag is false again after QuitApplication.